Several API response classes, including the registered virtual runs response, each repeat the same two overrides: valid when the server code says so, and no error handling on failure. I want that shared behaviour defined once, so new responses stop copying it and cannot drift apart.

Right now RegisteredVirtualRunResp extends BaseResponse and overrides isValid(BaseActivity) to return getCode() and onError(BaseActivity) to return false. WorkoutEventV2Resp, CountryListResponse, ValidateCouponResp and WorkoutHistoryResp carry the same pair, which is also their only use of BaseActivity. I could pull this into a helper each class calls, but that still leaves two overrides in every class. A common parent, BasicResponse, that holds exactly this behaviour lets each response drop both methods and the BaseActivity import.

I still need to check that BasicResponse's isValid returns getCode() and its onError returns false. If either differs, callers that depend on onError returning false would change behaviour. ValidateCouponResp loses its note that the screens apply the discount themselves, so any still-useful comment belongs on the parent. The getter and the checked-id loop in RegisteredVirtualRunResp stay as they are. A test should confirm that each migrated response is valid exactly when getCode() is true and that onError returns false.